Constructing a generated lifecycle adapter through LifecycleAdapters.instantiateAdapter always fails with a ClassCastException, even when the generated constructor succeeds. Callers get no adapter to use. The method should return the newly built adapter so that generated observers can be wired into the lifecycle.

Right now instantiateAdapter invokes constructor.newInstance(observer) and asserts the result is non-null. It then unconditionally throws ClassCastException, and a comment says the instance is never accepted. The method's return type is Unit, so nothing reaches the caller. The reflective lookup that finds the generated constructor is pointless, because every path ends in a throw. The surrounding catch blocks still turn IllegalAccessException and InstantiationException into RuntimeException. I'm leaving those alone.

The fix is to make the method return GeneratedAdapter and cast the new instance to it, importing androidx.lifecycle.GeneratedAdapter. If the generated class truly doesn't implement that interface, the cast still fails with ClassCastException, which is the honest failure. Call sites that ignored the result probably need updating to keep the adapter, so those still need a look. A test should check that a valid generated constructor yields a non-null GeneratedAdapter built with the observer that was passed in, and that a class not implementing the interface still raises ClassCastException.